When no value is present, the deserialization constructor of StreamSourceList falls back to m5.s_2.f as its empty default, and several sibling classes do the same. The meaning of that name is unclear. The empty default should be expressed through the standard Kotlin collections API instead, so that readers can see it is simply an empty list.

Today the constructor taking seenMask and value checks bit 0. If that bit is clear, it assigns m5.s_2.f to this.value. Otherwise it stores the passed list. The behaviour is fine, but m5.s_2.f says nothing about what it is. The same reference appears in VideoSourceList, ChannelCategoryList, the serializers and BillingManager. I'll use CollectionsKt.emptyList() here and add the kotlin.collections.CollectionsKt import.

The serializers compare the field against the empty default with Intrinsics.areEqual before deciding to skip it. That comparison is content-based list equality, so it holds whichever empty list is used. Every site should still switch together so the code stays uniform. The set-bit branch is unchanged, and a null value passed with bit 0 set still goes through as-is. A test should pin down two things: a mask with bit 0 clear yields an empty list, and a mask with bit 0 set keeps the supplied list unchanged.